In the join-online room list adapter, the local holding the room's picture view is named `bg`. That name suggests a decorative background, but the view actually shows the room image. It should be renamed so the binding code reads accurately to whoever maintains it next.

In `convert`, the view fetched from `R.id.headImage` is stored in a `var` called `bg` and then passed to `ImageUtil.displayImage`, which loads `bean.roomPicUrl` resolved through `UrlManager.getRealHeadPath`, with `R.mipmap.ic_default_head` as the fallback. The neighbouring locals are named for what they display: `countryImage`, `title`, `number`. `bg` is the odd one out, and it is easy to confuse with `frameImage`, which does get a background drawable. Calling it `roomImage` matches both the data it shows and the naming around it.

I am also considering renaming the layout id `headImage`. Doing that would mean touching the XML, and possibly other adapters that share the layout, so that can wait for another pass. I also leave `var` as it is, even though `val` would fit, to keep this a pure rename. There are exactly two uses of the variable, the declaration and the `displayImage` call, and both change together. No behaviour changes, so no new test is needed. Building the module is enough to confirm that no reference to the old name is left.